Many call sites cast the result of SharedPrefUtil.get to String, and many cast findViewById and holder.getView results to their view types. This clutter hides intent and invites wrong casts. These reads should be typed by the value they are assigned to, with the explicit casts gone.

In this fragment, onResume casts SharedPrefUtil.get(AppConstants.SP_USER_NAME, "") to String before passing it to nameTv.setText. The static isLogin does the same with SP_TOKEN and a null default. The cast is there because the getter probably returns Object. If SharedPrefUtil.get becomes generic and infers its return type from the call site, both casts can go. The same holds for view lookups, which already infer their type through the platform findViewById or a generic getView. Keeping the casts, or adding a separate getString helper per type, would leave the call sites as noisy as now.

One edge case matters. In isLogin the argument flows into TextUtils.isEmpty, so the inferred type should come out as a CharSequence, and setText's overloads need to resolve to the CharSequence one rather than the resource-id int. I still need to check SharedPrefUtil's new signature, and that the other fragments and adapters compile the same way. A test should pin down that a stored token makes isLogin true, that a missing one leaves it false, and that the stored name shows in nameTv.